If the user presses back on the splash screen before its delay ends, the app still opens the main screen a moment later, even though the user has already left. Leaving the splash screen early should stop it from going on to the main screen.

In onCreate, Start_Screen posts a delayed Runnable on a new Handler it creates right there. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. When the activity is finished early, for example by pressing back, the Runnable still runs after the delay and goes on to Main_Activity. That is the unwanted relaunch. It also keeps the destroyed activity referenced until the callback fires.

My fix is to keep a single Handler as a field, post the delayed Runnable on it, and call removeCallbacksAndMessages(null) in onDestroy before calling super. Passing null removes every pending message on that Handler, which is fine because this is the only thing posted on it. I prefer onDestroy to onPause or onStop because a brief interruption, such as the interstitial ad showing, should not cancel the normal move to the main screen. A test should check two things: pressing back before the delay leaves Main_Activity unlaunched, and waiting out the delay still opens it.